The moves screens store which side the character faces in a shared static field called `DisplayMoves.keepScreenOn`. The name says it controls screen wake, but it only records facing. Every comment has to warn readers that it "serves as" the facing flag. That confuses anyone maintaining the move-list fragments and invites someone to use it for its literal meaning. The facing flag should have a name that says what it means. Facing behaviour must stay exactly as it is: tapping, rebuilding, and each page opening on the last chosen side should all work as they do now.

In this fragment, `switchFacing` reads `DisplayMoves.keepScreenOn` to decide which way to flip. When the flag is true, it recolours the labels so `facingLeft` is white and highlighted, builds the B lists with the plain throws, and swaps the adapter in. Only after that does it set the flag to false. The else branch does the reverse: it highlights `facingRight`, appends `getThrowMovesAlt()`, swaps the adapter, and sets the flag to true. `refreshMoves` and all three variation branches of `onCreateView` (Lackey, Ruthless, Vicious) read the same flag to choose between the A lists, which have jump moves and the Alt throws, and the B lists. So the flag is effectively the single source of truth for facing across pages.

The trouble is purely the name. `keepScreenOn` describes something unrelated, and the comments exist mostly to apologise for it. Because the field is static and shared, the misleading name spreads into every fragment that touches it. I can see the same pattern in `TanyaMovesFragment`, `MovesFragment10` and `MovesFragment7`, and probably in other move fragments too.

A rename is the right fix. I could add a separate facing field and leave `keepScreenOn` alone, or wrap the flag in accessor methods. Either would leave two names for one piece of state, or add indirection for no gain. A plain field rename to `facingRight` keeps every read and write site structurally identical. True already means the right label is highlighted in this file and in the others I've checked, so the new name matches the existing meaning without flipping any conditions.

The meaning of the A and B lists is not uniform across files. Here, true means the A lists with the Alt throws. In `TanyaMovesFragment`, true means the plain list, and Alt is used when the flag is false. The name only promises that the right label is highlighted, and that does hold everywhere. So I must not "normalise" any branch while renaming. Every condition and assignment keeps its current polarity. I'll update the comments to name the new field and otherwise leave them alone.

The declaration in `DisplayMoves` itself needs the rename, plus every other reference in the project. A project-wide search for `keepScreenOn` should turn up all of them. I also need to check whether anything genuinely relied on the field for screen wake, such as a window flag or a setting. If it did, that use must keep its own field rather than silently become facing. The initial value in the declaration should stay the same, so the first page opens on the same side as before.

For testing, the build failing on any leftover reference is the main safeguard. Beyond that, a test should pin down the following. Tapping a row flips `DisplayMoves.facingRight` and swaps to the matching list. The highlighted label matches the flag. `refreshMoves` rebuilds the same list that is currently shown. A newly created fragment for each variation opens on the last chosen side.